The minimum Play services version in AvailabilityUtil is assigned in a static block only so that reading it forces the class to load. AvailabilityChecker's static initialiser reads it for that side effect alone. The goal is a plain constant with no hidden loading trick and no dead read.

Today VERSION_CODE is a blank static final that gets its value, 12451000, in a static block. This is deliberate, and the comment says so: it is meant not to be a compile-time constant, so that reading it triggers AvailabilityUtil's class initialisation. AvailabilityChecker's static block uses that. It reads VERSION_CODE into an unused local before creating its singleton, only to force AvailabilityUtil to load first. As far as I can tell, AvailabilityUtil has nothing in its initialisation that the checker depends on. It has PACKAGE and that block, and no other static state. So the ordering trick buys nothing and hides what the code means.

I will make VERSION_CODE an ordinary initialised constant and drop the static block. I will also remove the unused read and its comment in AvailabilityChecker. The checker's own comment about the eager instance still holds. Once VERSION_CODE is a true constant, it gets inlined wherever it is used. That is fine, because nothing should rely on it to load the class. Any other callers of VERSION_CODE may still need a look to confirm none relied on that side effect. A test should check that getStatus still uses 12451000 as its threshold, and that getInstance still returns a non-null instance.